When a speaker leaves the speak area while others are waiting because every slot was taken, the freed slot can stay empty instead of being filled by a waiting speaker. The freed slot should be taken by the next waiting speaker, so the grid stays full whenever enough speakers exist.

In the removal branch of LiveEESpeakFragment, after container.removeView drops the switchable's view, the container is rebuilt from positionHelper.speakItems only when the container still has children and speakItems.size is greater than maxSize. The rebuild goes through the items in order. It skips the Presenter item that is routerViewModel.mainVideoItem and any PadPPTView items, and it stops filling at maxSize. The removed item is already gone from speakItems at this point, so the count reflects the speakers left. If exactly maxSize speakers remain, one of them was waiting before the removal and now needs the freed slot. The strict comparison skips the rebuild in that case, and the slot stays empty.

I am loosening the condition to speakItems.size >= maxSize so the rebuild also runs when the remaining items exactly fill the slots. I am keeping the rebuild itself and not adding a separate insert-the-next-item path, because the rebuild already handles the presenter and PadPPTView skipping and the maxSize cap. I still need to confirm that speakItems really is updated before this code runs. I also need to check whether skipped items could leave fewer than maxSize views even when the size check passes. A test should remove one speaker when the remaining count equals maxSize and assert that the waiting item appears in the container. It should also check that a count below maxSize skips the rebuild.